Many dialogs refresh a node after a server update by calling sync with bare integer literals such as 10 or 11. Nobody reading the code can tell what these numbers mean or whether they are the right mode. The calls should state their intent by name, either by id or by path, so they can be read and checked and do not drift from the model's definitions. Behaviour should stay the same.

CollectionShareDialog calls _collections[i].sync with 11 in two places and with 10 in one. Sibling dialogs do the same with the same two values, including DocumentShareDialog3, DocumentPrivacyDialog and CollectionPropertyDialog. The node model in IConcreteNode should hold named constants for these modes: BY_ID for 10 and BY_PATH for 11. I need to confirm those constants exist with exactly those values before I rely on them, since any mismatch would quietly change how a node resyncs. I replace each literal with the matching constant and add the IConcreteNode import where it is missing. I keep the mapping exact, so each 10 becomes BY_ID and each 11 becomes BY_PATH. I don't switch any call to the other mode or look into why a given call uses path or id. That is a separate question, and this change should not alter behaviour.

I could introduce local constants in each dialog, but that copies the meaning into many places. Using the model's own constants keeps one source of truth. Other dialogs and files probably carry the same literals, so I search the whole project for sync( calls that take numbers. No new test is needed. The existing share, property and comment flows should behave as before, and a quick check that each constant equals its old literal pins the mapping down.